The member profile screen still requests member info, and saves profile updates, over plain http. The app is moving all its backend calls to https, probably because the server expects it or because cleartext traffic gets blocked. Both profile calls should use https and behave as before.

Right now `getMemberInfo` and `updateMemberInfo` each build an anonymous `HttpUtils` with a hardcoded URL string that starts with http. The only thing that needs to change is the scheme. The host and the personal/getMemberInfo and personal/updateMemberInfo paths stay as they are, and so do the `onError` handlers that show `R.string.wangluoyichang`. The same switch is happening across the other activities and fragments that carry their own literal URLs.

The repeated literals suggest pulling out a shared base-URL constant. But the hosts differ from file to file, so one base would not fit them all. For this change I'll only flip each literal to https and keep each call site as it is.

One edge case is image paths. Some screens prefix relative photo paths with a base URL after a `startsWith("http")` check, and that check still matches https values. Whether any such prefixes remain elsewhere still needs a look.

A test should check two things. First, that both requests go out with the https scheme and the same paths. Second, that a failed request still shows the network-error toast.